The binding for the submit settings screen no longer matches the code around it. It is typed against a settings class the screen no longer uses; the category-owning fragment is the real handler now. It refers to view fields and backing variables under names the base binding does not declare, and its click and checked-change handlers do not match the callback interfaces it implements. As a result it does not build. I want it brought back in line so the screen compiles and behaves as before: the same rows shown or hidden, the same text, and the same switch and row clicks routed to the same handlers.

Right now `SubmitFormBindingImpl` extends `SubmitSettingsBinding` but is written as if the settings variable were a `SubmitFormSettings`, stored in `mSubmitSettings` and `mSubmitState`. It touches view fields called `boundAlert`, `secondRow` and `tagsRow`, reads `getHasSelection()`, and overrides `onClick` and `onCheckedChanged`. The screen's handler is now `SubmitCategoriesFragment2`. The base binding probably declares the variables as `submitSettings` and `submitState` and names the views `fourthRow`, `labelText` and `secondRow`. The callback classes in the `generated.callback` package, `BindingClickListener` and `CheckedChangeListener`, probably dispatch through `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged`. Every one of those mismatches is a compile error, so this class has to be aligned with its base and with those interfaces rather than the reverse. Other bindings are also moving to the `generated.callback` listeners and renaming their fields to match their bases, so the same direction applies here.

The view renames need the most care, because one name moves to a different view. The old `secondRow` is the text view that shows the selected categories text (bits 0x282), and it becomes `labelText`. The old `tagsRow` is the row whose visibility follows hasTags (0x281) and which gets `mCallback3` as its click listener, and it becomes `secondRow`. `boundAlert`, which is shown according to the state's user-can-use-documents flag (0x300), becomes `fourthRow`. If I rename these in the wrong order I end up setting categories text on a layout, or tying visibility to the wrong row. So I map each one by what executeBindings does with it, not by name. I apply the same mapping in the constructor's `setTag(null)` calls.

On the settings object, `getHasSelection()` becomes `getHasCategories()` on `SubmitCategoriesFragment2`. It still feeds registration slot 6 and still controls `firstRow` visibility under 0x2c0. I keep the dirty-bit layout as it is, including 0x80 for the settings variable and 0x100 for the state, so the bit map in the class comment stays correct. `setVariable` still switches on id 81 for settings and 45 for state; only the cast type changes. I read the variables through `this.submitSettings` and `this.submitState` everywhere, so no leftover reference to the old field names remains.

The two handler methods keep their bodies. The checked-change path still does nothing when no state variable is set, and still ignores `sourceId` because 3 is the only checked-change source. The click path still switches on `sourceId` and drops the click when no settings variable is set. Only the method names change, to match what the listener classes call. I also take out the stray blank lines in those bodies.

Some things I still need to check. `SubmitSettingsBinding` must declare `setSubmitSettings` with the `SubmitCategoriesFragment2` parameter type, or the `@Override` will fail. `SubmitCategoriesFragment2` must expose the methods the click cases and executeBindings call on the settings object, and any code that binds this screen must pass the fragment instead of the old settings object. The class comment that names the two variables has to name the new type.

A test should inflate the binding and set a `SubmitCategoriesFragment2` through id 81. It should then check that toggling hasCategories shows and hides `firstRow`, that toggling hasTags shows and hides `secondRow`, and that the categories text lands in `labelText`. It should also check that clicking `secondRow` and `firstRow` reaches the fragment. Finally it should check that flipping `secondSwitch` with no state set does nothing, and with a state set reaches that state.